Updating an installed user script is destructive when the update fails. The old copy is removed before the new one is downloaded. If a @require or @resource cannot be fetched, the whole script is uninstalled, including its stored values. An update that hits a network error should leave the working script and its data exactly as they were. A failed first install should still clean up after itself.

Separately, cached @require/@resource text containing non-ASCII characters is sometimes corrupted when read back. It should come back intact.

Right now `install` checks `getScript(uuid)` and, if a script exists, calls `uninstallWithoutData(uuid)` before `installScript` even starts. `installScript` then runs asynchronously. It caches every require and resource into `path/uuid.res` through `cache(uuid, …)`, writes the script text straight to `path/uuid`, and records the url. Any exception lands in the catch, which calls `uninstall(uuid)`. For an update that means the old script was already gone before the first byte arrived. A single failed fetch then drops the rest, and `uninstall` probably clears the script's values too, since it is the data-clearing counterpart of `uninstallWithoutData`. Both the files and the user's values are lost over a transient error.

The fix is to stage the new copy and swap it in only once it is complete. I'll have `installScript` write into `path/cache/uuid` for the script and `path/cache/uuid.res` for its resources. The `uninstallWithoutData` call moves from `install` to the point after everything is written. After it, the staged res directory and script file are renamed onto `path/uuid.res` and `path/uuid`, and `setPath` points at the final target. To make that work, `cache` has to take the destination directory instead of an id. It already calls `mkdirs` on its target, so passing the staging directory is a small change. I prefer staging over the simpler alternative of leaving the old-copy removal in `install` and merely softening the catch, because that would still leave the user with no script at all after a failed update.

The catch needs to know whether this was an update. I'll compute `update` from `new File(path, uuid).exists()` before going async, so it reflects the state before any renames. On failure I delete the staged res directory and script file. I call `uninstall(uuid)` only when there was no previous copy, so a fresh install that fails still leaves nothing behind.

A few edge cases. A leftover staging directory from an earlier aborted attempt could mix stale resources into the new install, so I clear `resDir` first and create the cache parent. A script with no requires or resources never creates `resDir`, so its rename simply does nothing, and I don't treat that as fatal. The script-file rename I do check, and I throw if it fails. Both renames stay inside `path`, so they should normally succeed.

The cached-string reader has its own bug. It reads the `ObjectInputStream` in 512-byte chunks and builds a `String` from each chunk with the platform default charset. A multibyte UTF-8 character straddling a chunk boundary gets mangled. I'll read all remaining bytes with `StringUtils.getByte` and decode once as UTF-8. Alongside this, the page-side runtime needs the bridge API text. I'll add a lazily loaded `getApi` that reads `moe_script.js` from assets once and falls back to an empty string on error. The asset itself and the bridge code that uses it come from other files and still need a look.

Tests should pin down several things. An update whose require returns an error leaves the old script file, its resources and its stored values in place, and reports the failure message. A successful update replaces the content. A failed first install leaves no script, no `.res` directory and no staging files. A cached resource with non-ASCII text longer than 512 bytes reads back unchanged.